A switch flow stage is supposed to behave like a switch: once one branch's condition matches and that branch has run its steps, the flow should end. Today, after the matching branch finishes, later branches whose conditions also hold run as well. Only the first matching branch should run.

In SwitchFlowStage.hasNext, the loop walks the test stages by _currStageIndex. When a branch yields a step, _doneTest is set to true and hasNext returns true. When the current branch runs out of steps, the index is simply incremented. So after the first matching branch is exhausted, the next branch is tested, and if its condition also holds, its steps run too. The flag records that a branch has matched, but nothing reads it before moving on. That is the bug.

My fix: if _doneTest is already set when the current branch is exhausted, move _currStageIndex to _testStages.size() and return false. Returning right away also stops the else stage from running after a match. Setting the index to the end means later calls do not resume the scan. Repeated hasNext calls after the end probably need a check. The test builds two test branches and an else branch, each with a true condition and one fixed step. It should confirm that draining the switch gives only "a", which excludes both the second branch and the else.